In the input image selection panel, picking an image from the file chooser still wraps the call in a FileNotFoundException handler that routes the error to the parent component. That handler is now pointless, because selecting a file no longer checks whether it exists or throws that exception. The dead handling should go so the code compiles cleanly and reads simply.

Right now the chooser callback in InputImageSelectionPanel calls setFile on the selected file inside a try block. It catches FileNotFoundException and, when parentComponent is set, passes the message to showError. In ImageSelectionPanel, setFile no longer declares FileNotFoundException and no longer tests file.exists(). That makes this catch a compile error, since the exception can't be thrown from the try body. The fix is to call setFile directly and drop the now-unused java.io.FileNotFoundException import.

I won't swap in some other catch, because setFile throws nothing checked now. Existence checking has probably moved to wherever the image is actually read. That fits the related cleanup of IOException catches elsewhere.

One edge case: a missing file can still arrive here if the dialog allows typing a name. It will now be accepted silently. The problem would surface later, when the image is opened.

A test should confirm that approving a non-existent path updates the field without showing an error dialog.